The reboot codec and several sibling codecs (receiver options, tone and long press, boolean value, button lock) build their outgoing protocol frames in a buffer called `description`, with its length in `deslen`. The names suggest a text description rather than a command frame of header, command, length, payload and checksum, which makes the byte layout harder to follow. The names should say what the buffers are. The bytes sent to the device must stay exactly the same.

For type 1 and type 2, the reboot codec allocates an array of `frameHeader.size + commandLen + 1`, where `commandLen` is 1 + 1 + 1. It copies the header in and writes the command 0xd1, the payload length 0x01 and one data byte. That byte is 0x31 for type 1 and 0x30 for type 2. It then puts `Checksum.calculate` of the whole array into the last slot. The result is correct, but calling a binary frame `description` and its size `deslen` hides that it is a frame, and the same naming repeats in the other codecs' `encode` and `buildRequest`.

I'll rename them to `frame` and `frameLen` everywhere the pattern appears. The near-identical type 1 and type 2 branches, and the copies across codecs, invite a shared frame-builder helper. I'm keeping this to naming so the byte output plainly stays identical; consolidation can be its own step. The one ordering detail to keep is that the checksum is calculated while its own slot is still zero, so the checksum write must stay last. While I'm in the sibling codecs, I'll give `BooleanValueCodec`'s `bool` buffer and `ButtonLockCodec`'s `byte` temporary clearer forms too.

A test should fix the exact byte arrays for reboot types 1 and 2, including the checksum byte. Similar byte-for-byte checks are worth having for the other codecs' `encode` and `buildRequest` outputs, so any later refactor shows up as a failure.